In the add/edit measure dialog, a user whose weight unit is set to stone sees an existing weight pre-filled as if it were in pounds, so editing a measure shows the wrong number. Validation of the two-field (double) value also flags the wrong field: a badly formatted second entry lights up the first field's error icon. A stale error icon on the single field can also linger after a later check. Weights should appear in stones, and error icons should mark the field that is actually wrong.

When the dialog fills in a WEIGHT value, it checks only for KILOGRAMS and sends every other unit through gramsToPounds. For a user on Measure.WeightUnit.STONE that means the field shows a pounds figure labelled as stones. I'll add a STONE branch ahead of the pounds fallback. I'm not sure UnitsUtils has a grams-to-stones helper, but stonesToGrams(1) gives the number of grams in one stone, so dividing value1 by it yields stones with no new utility. Kilograms and pounds keep working as now, and the comment needs updating to say stone is handled separately. A test should save a known gram weight with the unit set to stone and check that the field shows the stone value, not the pounds value.

In both validation paths, the hasDoubleFieldWrongChars() failure currently sets imgSingleValueError to VISIBLE. That looks like a copy-paste slip, and imgDoubleValueError is the icon that belongs to that field. In the single-value validator, nothing hides imgSingleValueError before the checks run, so an icon left from an earlier failed attempt stays up even once the input is valid. I'll set it to GONE at the start. The double icon probably needs the same reset, so I should check whether something already clears it. Tests should confirm that bad characters in the double field show only the double icon, and that fixing the single field clears its icon.